The apply-to-join screen still calls the shared helpers by names that the rest of the app is moving away from. It uses the old click-scale animation, the old common-parameter and signing calls, the old confirm dialog, and the old status-bar colour call. Other screens, such as the address editor, the flow recharge screen and the video detail screen, are being moved onto one shared set of names. While this screen keeps the old ones it stays tied to helpers that are going away. The screen should behave exactly as it does today.

This activity builds two signed requests. The join submission and the join-config lookup each fill a HashMap, merge in the shared fields from CommonParams.getBaseParams(), put the "interface" key, and pass the map to SignUtil.encode. The resulting string is the only thing the AsyncApiPostTask or AsyncApiTask receives. The return button and the submit button shrink through anim.ViewAnimUtil.clickScale at 0.75 and 0.97. The exit prompt is built with ConfirmDialog.DialogBuilder. onCreate tints the status bar with StatusBarUtil.setColor.

The problem is naming, not behaviour. The screens changing alongside this one did not all use the same variant. The address editor uses the same old names as this activity. The flow recharge screen uses uiutil.ViewAnimUtil.scale, CommonParams.getParams and DialogFactory, and it already signs with SignUtil.sign. All of them are moving to tools.ViewAnimUtil.animateClick, CommonParams.getCommonParams, SignUtil.sign, CustomDialog and StatusBarUtil.setStatusBarColor, so this activity has to follow. I could leave thin aliases in the old helpers so this file compiles unchanged. That would keep the split alive, and the point is to have one name per helper, so I am updating the call sites directly.

The order in the request builders is what matters. Shared fields are merged before "interface", and the signature is taken only after the map is complete. The comments already say this, and I want both methods to keep that order exactly, changing only the method names. A form field that shares a name with one of the common keys should still be overwritten the same way it is now. The scale factors of 0.75 and 0.97 stay as they are. The dialog keeps its message string and its positive button wired to ExitConfirmListener.

Some things still need a look. I need to confirm that CustomDialog.DialogBuilder takes the same constructor argument and offers setMessage, setPositiveButton and whatever the rest of showExitDialog calls. I also need to confirm that SignUtil.sign and getCommonParams return the same content as encode and getBaseParams, so the server-side signature check is unaffected. Once every caller has moved, the old anim and ConfirmDialog classes can probably be removed, but any remaining references elsewhere need checking first.

A test should pin down three things. For both requests, the signed request string should contain the same keys and values as before, including the shared fields and the "interface" value set last. The two buttons should still animate with their factors. Tapping return should show the exit dialog with the_exit_edit as the message and the_out on the positive button. On top of that, a clean build with no imports left from the anim package or ConfirmDialog confirms nothing still refers to the old names.